The date picker launcher still expects the old locale state type and the old observable-state wrappers for its selection, cancel, dismiss, min/max date, title and button-label values. The rest of the screen now passes the photo-time state and the newer state-holder wrappers, so the launcher no longer lines up with its callers and the listener they work with. The launcher should accept these current types and hand them to a listener built for them. Opening the picker should behave exactly as before: same calendar, zone, starting date and callbacks.

Right now DatePickerLauncher keeps the time zone, context, date, a locale typed as AppState, the SunMapViewModel, an initial style, SunPeriods callbacks, a ValueMapper, and eight ObservableState values. When invoked, it builds a Calendar from the zone's TimeZone and sets it to the stored date. It then builds a DatePickerListener from that calendar and every captured value except the context and date, and reads year, month and day from calendar fields 1, 2 and 5 for the dialog. The trouble lies in the types. The code that creates this launcher probably now holds a PhototimeState and StateHolder instances, not AppState and ObservableState, so the constructor and fields no longer match what callers supply.

I considered keeping the old types and adapting at the call site, wrapping each StateHolder as an ObservableState. That would mean eight wrappers per launch and a second state model to keep in sync, all for nothing. The cleaner route is to retype the locale field as PhototimeState and the eight state fields as StateHolder, in both the field declarations and the constructor. The listener has to follow. DatePickerListener takes the old types, so I build DatePickerListener2 instead, which probably accepts PhototimeState and StateHolder in the same argument order. The argument order has to stay exactly the same: calendar, zone, locale, calendarState, initialStyle, dateCallbacks, formatter, then onSelected, onCancel, onDismiss, minDate, maxDate, title, positiveLabel, negativeLabel. Several neighbouring arguments share a type, so a swapped pair would still compile and quietly send the wrong value to a slot.

Nothing about the calendar setup changes. It is still built in the given zone rather than the device default, and the year, month and day reads stay as they are, including the zero-based month. I still need to check every place that constructs DatePickerLauncher so each passes the new types. I also need to confirm that DatePickerListener2's constructor matches this order, and find out whether anything still uses the old DatePickerListener.

A test should launch the picker with known StateHolder values and a fixed zone and date. It should check that the dialog opens on the expected year, month and day, and that onSelected, onCancel and onDismiss each reach the matching holder. It should also check that min/max dates, title and button labels appear where they belong.